Put and health queries misbehave in several ways. Group health is computed from only the first health instance, and ignores the namespace each script group names. Script-driven puts create and delete instances of classes the script never lists. A put without a script fails. Command methods break when the agent directory has spaces, hang when the command writes a lot to stderr, and fail when no input parameters are given. Signed and real properties are all stored as integers, so a value like 1.5 is rejected. Each of these should simply work.

The health computation in getClassHealth loops over every health instance. For each one it walks resultEnum again by assigning it to e. An Enumeration can be walked only once, so every health instance after the first sees nothing. I'll copy the results into a Vector once and hand out results.elements() on each pass. A caller further down has the same kind of problem. It passes an enumeration it has already consumed, and it passes v as the last argument. I'll pass v.elements() with null instead, which matches the other call site.

The group health loop calls scriptParser.getNamespace(groupId) and throws away the answer, then queries m_Client. I'll keep the namespace and get a handle through changeNameSpace, then run both queries on that handle. The put path already switches namespaces with changeNameSpace, so this reuses the same approach.

In put, a null script name currently leaves cimScriptParser unset, and later lookups fail. Building the parser on an empty File should make every lookup return its default. I still need to check that CimScriptParser copes with that file. For script-driven puts, the update path is already restricted to the script's classes, but create and delete are not. I'll add isClassInScript, which walks up getSuperClass() until it finds a class that containsClass accepts or runs out of parents. It logs "No permissions for" and skips the class, matching the message the rest of the put path uses. Checking superclasses too means a subclass of a listed class is still accepted.

Command methods have several separate faults. rt.exec(cmdLine, env) tokenizes the whole string, so a working directory with spaces splits the path apart. I'll split only methodName on whitespace and prefix cmdDir to the first word. inputParm can be null when a method carries no input parameters, so both inputParm.get sites need a guard. Caller-supplied env entries starting with SECURITY_LEVEL= or LD_ are replaced with the agent's own credential string, so those values stay the agent's. The error stream is never read, and a chatty child process can fill the pipe and stall. A small thread draining it with transferTo into nullOutputStream fixes that, but it needs a Java 11 runtime. When invokeMethod throws a CIMException, the loop currently carries on as if the call ran. A continue keeps such a method from being reported as executed.

Smaller fixes. The quote-stripping helper reads charAt(length-1) after removing a leading quote, which fails on a lone '"'. I'll add a length check, and the generator needs the same guard. Type conversion maps SINT8 through REAL64 all to Integer, so "1.5" for a real32 throws. Each type should get its own Byte, Short, Integer, Long, Float or Double. RecordObject leaks its stream when writeObject fails, so I'll also close it in the catch.

The test should cover these points. Creating a Fan with Load 1.5 should produce "Load = 1.5;". Creating or deleting a Vent, which the script doesn't list, should leave the mof unchanged. The echo command gets a caller env holding GREETING and LD_LIBRARY_PATH and writes a large block to stderr. It must finish, print GREETING but not the caller's loader path, and show the agent's SECURITY_LEVEL. A bare command with no input parameters must not fail. Health with several health instances needs a check too if fixtures allow.